The contribution list keeps a running percentage total that is updated as rows bind, but RecyclerView binds rows in any order and rebinds recycled rows, so that running number says little. The Total row already works its value out from the rows above it, and editing a percentage recalculates the total on its own. The leftover state and its comments mislead readers. A row whose percentage text will not parse may also lose part of its binding. Wanted: the Total row shows the rounded sum of the rows above it, and every row binds fully.

Right now the adapter has a `total` field. Binding position 0 resets it to zero. Each non-Total row with a non-blank percentage parses that value and adds it. The Total row then overwrites the field with `sumRowsAbove(position)` and shows `PartnerUtils.roundTwoDecimals(total)`. So the accumulation is never what gets displayed. It also depends on bind order: after scrolling, recycling or a partial rebind, it holds an arbitrary sum. The text watcher does not use it either, because it declares a local `total` that shadows the field and sums the responses itself.

There is also a side effect. The parse runs first inside the try block, so for a non-Total row with unparsable text, `Double.parseDouble` throws and the catch skips everything after it in that try. Whatever else that block sets up for the row is probably lost. I still need to check what follows the Total branch to see how much that is. Fixing the parse or adding a guard would keep state that nothing reads, so I will drop the field, the reset at position 0 and the accumulation. The Total row will pass `sumRowsAbove(position)` straight into `roundTwoDecimals`. The watcher's local `total` then no longer shadows anything, so its comment goes, and the header comment should stop saying it resets a total. I also need to confirm that nothing else in the class reads the field.

Tests should cover four things. The Total row shows the two-decimal sum of the rows between position 0 and itself, even when rows bind out of order or are rebound. A row with a non-numeric percentage still binds completely. Blank percentages add nothing. Typing into a percentage field still updates the total field through the watcher.